The single-line/multi-line setter on our custom edit-text-with-image widget passes a bare number as the IME options. Nobody reading it can tell what keyboard behaviour it asks for. It should state its intent clearly, and the keyboard should behave exactly as it does now.

Right now `setInputType(boolean singlwLine)` calls `setSingleLine` on `panelEditText` and then `setImeOptions(1073741824)`. That literal is 0x40000000, which is the value of the framework flag `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. So the intent is to stop the soft keyboard from swapping the enter key for an action button, but the code hides that behind an unexplained integer. I will pass the named constant instead and import `android.view.inputmethod.EditorInfo`. The value is identical, so runtime behaviour does not change.

The existing comment warns that `setImeOptions` replaces any options set earlier. I could OR the flag into `getImeOptions()` to keep earlier options, but that changes behaviour and is not what this is about. The replace semantics stay as they are. The odd parameter name is unclear but harmless, so I leave it. A test should call `setInputType` with both true and false and check that the edit text's IME options equal exactly `IME_FLAG_NO_ENTER_ACTION`, and that the single-line state follows the argument.